The mobile-user check in the conference user info class compares the user agent type against a bare literal 1. That hides what the value means and can silently drift from the gateway's agent-type definitions. The check should use the gateway's named agent type for mobile users.

Right now IsMobileUser returns true when m_nUserAgentType == 1. That field comes from the IXGMsgData_ConfUserInfo base in CMXGatewayServer. That module probably already defines CMXG_USER_AGENT_TYPE with a MOBILE value, so the literal duplicates knowledge that belongs there. If the gateway ever renumbers its agent types, this check breaks without any warning. I'll import CMXG_USER_AGENT_TYPE and compare against CMXG_USER_AGENT_TYPE.MOBILE. I won't add a local constant in this class, because that would just create a second source of truth.

I still need to confirm two things. MOBILE must hold the value 1 today. It also has to be a primitive-compatible constant, such as a static final int, so that == against m_nUserAgentType still compiles and compares numerically. If CMXG_USER_AGENT_TYPE is a Java enum instead, this comparison needs rethinking. A test should pin that an agent type equal to MOBILE reports mobile and that other types do not.